Sending an SMS is unreliable today. On a Galaxy S II, which needs its own multipart send path, the sending class cannot even be set up: its static initialisation fails before any message leaves. When several SMS are sent close together, their results can also be mixed up, because every send listens on the same result broadcast. What is wanted is for each send, on either path, to go out one at a time and return its own result code: success, or the specific SmsManager error. Callers can then report accurately whether each message was sent.

SmsSendFallbackTask fills its keyNames table in a static block. Each entry is built by passing an empty string through decodeString and decodeChars. decodeString tests b.length < 2 and then applies an XOR to b[0]. For an empty array that index does not exist, so the static block throws and the class can never be used. SmsSendTask has the same guard on its actionName. I am changing both guards to b.length == 1. I am also writing the values the code needs as plain literals: the SmsManager class name, getDefault, sendMultipartTextMessage, the Samsung failure message, and fr.pcsoft.wdjava.sms.SMS_ENVOYE. That last one is the same action name SmsSendTask now uses.

The fallback uses its own SmsFallbackSentReceiver. Rather than keep two receivers that do the same job, I am widening SmsSentReceiver to take any JobScheduler. It records the code with setResult, unregisters itself and calls finish. Both tasks then report through one place. Because the result action is shared, only one send can be in flight at a time. A new SmsQueue holds each task until the one ahead of it finishes and picks the fallback when PlatformUtils.isDeviceModel(DeviceModel.GALAXY_SII) is true. The old isDevice call becomes isDeviceModel, which compares against Build.MODEL ignoring case.

A test should check three things. A second send must not go out until the first one's sent intent fires. Each caller must get its own code back, including an error such as RESULT_ERROR_NO_SERVICE. A long message must go out as multipart, with the result read from the last part's intent. The fallback class also probably deserves a test that it loads at all, run under the GT-I9100 model.